When last-price codes are registered, the service keeps the caller's list object itself. If the caller later changes or reuses that list, the next re-registration unsubscribes the wrong codes, which leaves stale subscriptions or drops ones that are still wanted. The service should remember exactly the codes it subscribed.

Today the registration method first calls unRegisterLastPrice(lastPriceCodes) to clear the previous set. It then assigns lastPriceCodes = codes and subscribes each entry. Because the reference is stored, the list is shared with the caller. Any later mutation by the caller (clearing it, adding codes, reusing it for the next call) changes what the next unRegisterLastPrice call acts on. In the worst case the caller passes the same list again after editing it, and the old codes are never unsubscribed. The comment even says the unregister acts on the list's contents at that later time, which is the behaviour I want to get rid of.

The fix is to store a defensive copy, new ArrayList<String>(codes), and keep null as null so the null-or-empty path still only clears old subscriptions. The loop can keep iterating codes, since the copy and the argument hold the same contents at that point. I also need to update the comment so it says a copy is kept. A test should register a list, then mutate or clear it, then register again, and check that the first codes are the ones unregistered. It should also cover passing null.